The search code in the admin tender list screen is hard to read because its variables and parameters have meaningless or misleading names. The search text is called `hello`, the first character of a material name or part number is stored in a field called `alue`, the dropdown adapter is just `adapter`, and `sortData` takes a parameter named `userID` even though it is compared against material names. Please rename these so each name says what it holds. Nothing about search behaviour, matching rules or network requests should change. The aim is that the next person reading this code isn't misled.

In this activity the autocomplete search box drives everything. `onTextChanged` reads and trims the text into a local called `hello`. If the text is empty it rebuilds `list` and calls `productList()`. Otherwise it tries `Integer.parseInt`: numeric input goes to `partStringMatch`, and anything else goes to `stringMatch`. Input containing both "]" and "[" first has the part after "]" split off. Both match methods take the same kind of argument, also named `hello`. Each one fetches the tender list and, for every entry, puts the first character of the material name or part number into a class field named `alue`. It then compares that field, the whole name, and a substring check against the search text.

The problem is naming only. `alue` looks like a typo for "value", but it actually holds a one-character first letter. `hello` tells the reader nothing. The worst case is `sortData(final String userID)`, where the argument is compared with `material_name` via `equalsIgnoreCase`. Anyone calling it would reasonably think it filters by user. None of this is a bug in behaviour, but it makes the matching logic much harder to follow than it should be.

I'll use `search` for the text-watcher local, `word` for the parameter of both match methods, `firstLetter` for the field, `materialName` for the `sortData` parameter, and `arrayAdapter` for the adapter. The code itself hints at a tidier option: `firstLetter` is only ever written and read inside a single loop iteration, so it could be a local, and the blocks that fill `ModelClass` are repeated many times. I'm leaving both alone here. Turning the field into a local or pulling out a helper changes structure, and I want this to be a pure rename that is obviously behaviour-preserving. Those can follow on their own.

There are a few things to be careful about. The anonymous `Response.Listener` inside `stringMatch` and `partStringMatch` captures the method parameter, so the parameter has to stay `final`. Every use inside the listener has to move to the new name together, or the code won't compile. The field rename must cover the reset to empty, the assignment in the try block, and the `equalsIgnoreCase` comparison in both methods. There's also a possible clash to rule out. `onTextChanged` already declares a local `value` inside the "[" branch of the text watcher, and `word` and `search` have to avoid colliding with existing locals such as `name`, `c`, and `jsonObject`. As far as I can tell, they don't.

I also need to check whether anything else in the file refers to `alue`, `adapter`, or `userID`. In particular, some other method might use a field called `adapter` for the RecyclerView, and that field must stay distinct from the local `arrayAdapter`. Callers of `sortData` pass positionally, so they are unaffected. Since the activity lives in this file alone, no other files should need edits, but a project-wide search for the old names is cheap insurance.

For verification, behaviour should be identical, so a test should pin down the current matching. A single letter should match entries whose name starts with that letter, case-insensitively. A full name should match exactly. A substring should match ignoring case for materials, but case-sensitively for part numbers. Numeric input should route to part-number matching. Input of the form "[x] name" should search on the text after "]". An empty box should restore the full list.